Global search sizes its section rows and header cards with its own lookups: a screen-width key from one preferences-keys class and a scaling factor from a utility class in another package. The travel, food and deal card adapters are being moved onto a single shared card-width helper and screen-width key. Global search should use the same sources so its header cards match the horizontal cards elsewhere on each device and its rows still span the full stored screen width.

Today `bindCard` gives `holder.headerCard` a width of `prefsHelper.getInt(PrefKeys.SCREEN_WIDTH)` multiplied by `AppUtils.getDimAlpha(context)`, and `SectionViewHolder` makes each row exactly `prefsHelper.getInt(PrefKeys.SCREEN_WIDTH)` wide. Here `AppUtils` comes from `app.util` and `PrefKeys` from `prefs`. The other card adapters I am touching, `TravelAdapter`, `FoodSortAdapter` and `DealCardAdapter`, are moving to `app.ui2.AppUtils.getHorizontalCardDimenForDevice` and `Links.SCREEN_WIDTH`. If this adapter stays on the old pair, global search cards could end up with a different width from every other horizontal card, and it would keep depending on classes the rest of the card code is leaving.

I only swap the two imports and the two call sites. The layout-param types, the `WRAP_CONTENT` heights and the `(int)` cast stay as they are. I could keep `PrefKeys` and only change the factor, but the header-card width and the row width should come from one stored value, and the other adapters read it through `Links`.

The main risk is the key string. If `Links.SCREEN_WIDTH` names a different preference from the one that is actually written, `getInt` probably falls back to a default and rows and cards collapse. I still need to check where the screen width is saved and make sure it uses that key. I also need to confirm that the new factor gives sensible widths on phones and tablets. Other files still using the old imports need the same update.

A test should check that a section row's width equals the stored screen width. It should also check that the header card's width equals that stored width times the shared factor, truncated to an int, matching a travel or food card on the same device.